The install-referrer code uses the unclear type names I_2 and K_2 for the referrer service interface and its binder proxy. Anyone reading ServiceConnectionHandler or its tests cannot tell what these types are. They should carry descriptive names that say what they do, and the binding behaviour must not change.

In onServiceConnected, ServiceConnectionHandler calls queryLocalInterface on the binder with the IGetInstallReferrerService descriptor. If the result is an I_2, it uses it directly. Otherwise it wraps the binder in a new K_2, passing the same descriptor and 3. A reader has to work out from that code alone that I_2 is the referrer service interface and K_2 is the proxy for a remote binder. I am renaming them to IGetInstallReferrerService and InstallReferrerServiceProxy, which match the descriptor string. The logic stays as it is: the instanceof check, the proxy constructor arguments, and the null check that follows. Only the imports and type references in this file change.

The other places that reference these types also need updating. BinderProxyTest builds a proxy field from the class. ServiceJobsTest attaches a proxy instance to a local Binder, which exercises both the local-interface path and the remote-proxy path. The class declarations in the measurement package also need renaming, and any remaining users of the old names still need a look. The existing tests should keep passing unchanged apart from the names. That confirms a local binder still yields its attached interface and a plain remote binder still gets wrapped.